The Closure Compiler syntax inspection can get unimplemented-method checks wrong when a type is looked up by its short name. A class in a namespace may not be found, or a same-named class elsewhere may be used. The check should resolve the exact intended type. A misleading comment about which classes are checked should also be corrected.

In the branch where the type parameter is String, processUnimplementedMethods finds a type's members by looking its name up in the resolve scope, and today I pass className. If that is the short name, a namespaced class either fails to resolve or resolves to another class with the same short name, so methods are reported as missing, or real gaps go unreported. Passing qualifiedClassName makes the lookup unambiguous. I'd rather fix the argument than add resolution logic inside processUnimplementedMethods, since that method's contract is already to look the name up. I still need to confirm qualifiedClassName is set at that point and is not null or empty for classes without a namespace. Since the name probably also labels messages in that branch, those messages may now show the qualified form.

Separately, the comment above the JSClass call says only superclasses are checked, but the hierarchy walk starts with the class itself, so I'm correcting the comment. That call's behaviour stays the same. A test should cover two namespaced classes with the same short name, where only one implements the interface, and assert the warning appears only for the right one.